When the credit archive page is built, the template path comes from the archive's xmlId. Today it drops every odd-numbered "_"-separated segment, which corrupts any id whose folder or file names contain underscores. The path should be the xmlId with its "_show.jsp" suffix stripped.

Right now the code splits xmlId on "_" and appends only the pieces at even indices (0, 2, 4, …), joined with no separator, so "a_b_c_d_e" becomes "ace". That result is appended to path to form pathq. The scheme only works if underscores appear at exactly the positions it expects. Any real underscore in a directory or file name shifts the pairing and yields a path to a nonexistent template. What the id actually encodes is the template location followed by "_show.jsp", so the clean fix is to cut that suffix off the end.

I check with endsWith and fall back to the unchanged xmlId when the suffix is missing, rather than substring blindly, so odd ids don't throw. Stripping only the trailing occurrence keeps earlier underscores intact. The stored xmlId values and whatever reads pathq probably need a look to confirm they match this convention. A test should cover an id with internal underscores, one ending in "_show.jsp", and one without it.